The router helper's bundle-carrying navigation is moving to its own explicitly named entry point, separate from plain navigate. The charging-record list must keep opening the charging-progress and record-detail screens with the trade number, so callers need updating.

Today the click handler checks record.enabled.b(). If it is true, it puts the record name under "trade_number" and routes to "/charger/chargingProgress". Otherwise it puts the name under "tradeNumber" and routes to "/charger/chargingRecordDetail". Both go through the four-argument ARouterManager.navigate overload. Elsewhere in the project, bundle-passing calls are being switched to navigateWithBundle, while the no-bundle navigate stays, as in UserInfoActivity's phone screen. Probably the router is separating the two so that extras cannot be silently dropped by picking the wrong overload.

I keep the arguments exactly as they are. That includes the first branch passing activity while the second passes activity7, and the differing key names, because the destinations read those keys. Every other bundle-carrying navigate call needs the same switch, and those other files are covered. A test should confirm that each branch reaches its route with the trade number under the expected key.